Admins cannot currently see who has invited a given player to be friends while that invite is still pending. A `/blf status <player>` command for `blf.admin` holders should announce the inviter, or "null" if there is none. Other players should get the normal help reply.

The command executor already records pending invites in the `accept` map, keyed by the invited player. Nothing reads that map back for an admin, so a stuck invite is hard to diagnose. I'll add a `status` branch to the admin section, before the `// ADMIN -end` marker. It is gated on exactly two arguments and `blf.admin`. It resolves `args[1]` with `getPlayer`, looks that player up in `accept`, and broadcasts the value concatenated with "" so a missing entry prints "null". Without the permission the branch is skipped, and the command probably falls through to the help text. If the named player is offline, `getPlayer` returns null, and the lookup should just report "null". I still need to check that the map tolerates a null key.

The test pins down several cases. Dan joins as op, Ann invites Bob, and a status check on Bob broadcasts "Ann". A check on Cid, who has no invite, broadcasts "null". When non-admin Cid runs the command, nothing is broadcast and Cid gets the help line for `/blf list`.